The ending screen's lifecycle callbacks have misleading names. Setup lives in `finish`, the per-frame step logic in `dispose2`, and the atlas is freed in `pause`. That makes the screen hard to follow. It also risks freeing the atlas when the game merely pauses. Each callback should carry the name of the lifecycle moment it actually handles.

Right now `EndingScreen` builds its `TextureAtlas` inside `finish()`. It runs the step chain in `dispose2()`, which switches on `step` and waits on `timer` or on fades. It releases the atlas in `pause()`. It has an empty `hide()`. The class comment even points readers to `dispose2` as the frame-counter driver. The comment on `pause()` says it is meant to be called when leaving the screen or when the game ends, so the name and the intent disagree. If anything calls `pause` on a real pause and later resumes, the atlas would already be gone.

I'm renaming rather than moving bodies between methods, because the bodies are correct and only the labels are wrong. `finish` becomes `create`, `dispose2` becomes `update`, the empty `hide` becomes an empty `pause`, and the atlas release moves under `dispose`. The class comment has to say `update` too. These are overrides, so `BaseScreen` probably declares the old names. The base class, the other screens that extend it, and whatever drives these callbacks still need a look and must be renamed to match. I also need to check whether dropping the `hide` override leaves a default in `BaseScreen`. A test should pin down two things. A pause must leave the atlas usable, and it is freed only on `dispose`. Repeated `update` calls must advance `step` once `timer` exceeds 20.